Apps have no single call to bring up logstats. Today the config, the server address, the crash handler and the tracker have to be wired up by hand, and logs left over from earlier runs are never sent. An app wants one call, made with its Context and an optional server URL, that sets everything up once. That call must not slow down app startup.

Right now LogStats offers getConfig() reading LogTracker.config, and warnNotInitialized for callers that come too early, but nothing in it builds that config. I add a synchronized init(context, serverUrl) that returns at once if `initialized` is already set, so repeat calls are harmless. It builds a LogConfig from the context. When serverUrl is non-null and non-empty, it puts it as "server_url" into the params of the "com.youdao.logstats.default_server" ServerConfig and uses it as StatsManager.instanceKey. It then stores new StatsManager(logConfig, null) in LogTracker.config. A null or empty URL leaves the default server as configured. EventStore throws if the URL ends up null, so that is worth a test.

I put the crash handler install and the tracker start on the main looper's idle handlers instead of running them inline. That keeps the launch path light, and the tracker can upload earlier logs once the UI settles. Tests should pin down three things: a second init call is a no-op, the URL lands in server_url, and both idle handlers are queued. The cast to model.ServerConfig and the "default_server" key probably need checking against how LogConfig fills `servers`.